The class for a head-to-head match is called `GameState2`. Next to `GameState`, which holds a single game, the name says nothing about what it is. Anyone reading the match screen, the button listener or the various screens that restore `currentMatch` has to look up which of the two "game states" they are handling. Rename the type so it says it is a match, and use the new name everywhere the old one appears: imports, field and local types, and casts. The app must behave exactly as before, including restoring the current match from saved state.

Right now the match screen's code declares every handle on `globals.currentMatch` as `GameState2`. That covers the break handling, the rack-over path when the nine ball drops on the break, the push-out panel, the record statistics, `endMatch` and the restore logic in the resume path. Several other activities cast `globals.matches.get(matchIndex)` to `GameState2` when rebuilding from `SavedState`, including the score list, player list, share screen, game screens, memo, date-time, player-setting and mode-select activities. `MatchButtonListener` declares its locals on `currentMatch` as `GameState2` too. The same package also has a `GameState` that is imported alongside it in places like the share and game activities. The trailing digit is the only thing telling the two apart.

The problem is purely one of naming. The class models a match: player names, a current player, a history of `FrameState` records, start and end times, and a rack counter. The name should say so. I'm choosing `MatchState` because it matches the field it lives in (`currentMatch`), the list it comes from (`matches`) and the existing `FrameState`. It also keeps the "State" suffix the package already uses.

I'm doing a straight type rename and nothing more. I could also tidy the local variable names that still echo the old type, such as `gameState22`, `gameState24`, `gameState25` and `gameState2`. I could also rethink fields whose names don't fit their use: `startingPlayer` is compared against 3, 4 and 6 and drives the panel switch like a phase, and `serverIndex` is shown as the rack counter. Those are worth doing, but they touch logic reading and would blur a change that should be mechanical. I'd rather keep this one reviewable as "only the type name moved" and deal with the rest separately.

Beyond the files here, the class file itself has to be renamed along with its declaration. `Globals` probably declares `currentMatch` with the old type, so that needs updating. Anything that constructs the object or keeps it in `matches` needs a look too, as do any adapters or dialogs that touch it. The cleanest check is a full build. Any leftover reference to the old name fails to compile, so the compiler finds every spot for me.

The edge case I need to check is persistence. If matches or `SavedState` are written with Java serialization, or anything else that records the class name, existing saved data could stop loading after the rename. That would be a real regression for users with matches in progress or stored history. I still need to look at how `matches` is saved and loaded. If the class name is part of the stored form, the old name has to keep resolving, for example through a mapping or a stable serial identity. If storage is by fields only, the rename is transparent.

For tests, behaviour must be identical. A good pin is a round trip: create a match, save it through whatever path the app uses, restore it with a `matchIndex`, and check that `currentMatch` comes back with the same player names, history size and start and end times. If there is a way to feed data written before the rename, loading it should still produce the same match. Beyond that, the existing match-flow behaviour should pass unchanged: a break record, a nine-ball break advancing the rack, and `endMatch` setting phase 6 and the end time.